The addon layer doesn't line up with the app's addon data types, so installing addons, Home catalog rows, search and the details screen can't be wired together. Catalog results should come back as lightweight previews, not full metas. A title's details should show its genres and runtime rather than a single genre and director. Repeated searches of the same addon catalog with the same query should share one request in flight. The repository has to build and decode against the types the rest of the app uses, so that the addon features work end to end.

Today AddonRepository decodes catalog, meta, stream and subtitle bodies into nested wrapper types written as AddonClient.Metas, AddonClient.MetaResponse, AddonClient.Streams and AddonClient.Subtitles. fetchCatalog hands back List<Meta>. fetchMeta rebuilds the meta with named arguments, copies genre and director across, and fills each video's missing title from its name. The data classes it builds, InstalledAddon, Meta and Video, are Java classes in this package, and their fields are now genres and runtime. A Java constructor takes no named arguments, so the named-argument copy in fetchMeta can't call it directly. The wrapper types are declared under the literal names `AddonClient$Metas` and so on, which is why the references need backticks. Where that naming comes from is unclear, but those are the names that resolve.

Rather than rewrite every call site positionally, I'm importing small builder functions from a separate named package. They take named parameters and pass them on in constructor order. That keeps fetchMeta readable, and it guards against quiet mistakes. Video is the tricky one: its builder takes number before season and episode, but the constructor wants season, episode, number, and the builder does the reordering. Because the builders sit in their own package, only files that import them explicitly pick them up. Stream and Subtitle come in the same way, as aliases for AddonStream and AddonSubtitle, so the fetchStreams and fetchSubtitles signatures stay the same.

fetchCatalog should return MetaPreview, which is what a catalog's metas list really holds. The Home rows and search consume previews, and the full Meta with videos only comes from fetchMeta. The meta copy switches to genres and runtime to match the Meta builder's parameters. The video title fallback and the null return when the response has no meta stay as they are. I'm also adding a public searchRequests holder of type InFlightRequests. The search side can then key concurrent catalog searches by addon, catalog and query, and share a single load instead of firing duplicates. Callers need a look: anything that read genre or director, or that expected full Meta from fetchCatalog, has to move to the new shapes. The catalog load block and the search block probably already assume previews.

A test should decode a catalog body into MetaPreview items. It should decode a meta body and check that genres and runtime carry through, that a video without a title takes its name, and that season, episode and number land in the right fields after the reorder. A response without a meta should give null. The extras path encoding should still produce the expected segment, and an empty map should add nothing.